The Rx-style coupon service interface only lets the older screens fetch a coupon's detail with its mapping and shop. Those screens also need to claim a coupon for a member on first download, either for a specific coupon or automatically. They need to list the product categories and products a coupon applies to, paged and ordered, for a given location. They need to list the coupons that can be exchanged for points in a shop. Today they have no Flowable-based way to reach these CouponV2 web API endpoints, so these flows cannot be built on the existing Rx code.

Right now CyteRoService exposes a single GET that returns a Flowable of CyteRoIncludeDetail, keyed by couponMappingId and shopId. The older screens speak Rx, and the coroutine-side CyteRoServiceKt returns raw Response objects in suspend functions. So the Rx screens cannot reuse those declarations without a bridge, and the coroutine interface probably does not carry most of these endpoints anyway. The simplest fit is to declare the missing CouponV2 endpoints here in the same Flowable-of-parsed-body style, so callers keep their existing subscription patterns. The sibling WebApiService is being extended the same way, which suggests this is the house approach rather than wrapping suspend calls.

The endpoints differ in how they take input. The first download by coupon id is a POST but passes couponId and memberId as query parameters. The automatic first download sends a request object as the body. I mirror what each endpoint expects rather than normalising, because the server contract decides this. The category and product lists take shopId, couponId as a Long and locationId. The product list adds categoryId, orderType and pageIndex for paging. The point-exchange list needs only shopId. Each call returns its own model type from the cytero package. The first-download-by-id response type already exists and is shared with the Kt interface. The others still need a look to confirm they exist with matching field names.

A test should pin down the annotations: HTTP method, path, query names and body placement for each method. A mock web server check would do this best, confirming the POST with query parameters really sends no body, and that the paging parameters pass through. I should also confirm the converters parse the numeric or string ReturnCode these models expect. The Kt interface notes that some CouponV2 endpoints return a numeric ReturnCode.